When a table's schema is upgraded, its rows are copied from the old table into a freshly created one. Today, if a row can't be read back or can't be re-inserted, it is quietly lost and the upgrade still commits. An upgrade should either carry over every row or fail and leave the data untouched.

The upgrade path renames mTableName to a temporary table and reads everything back with queryInternalWithDatabaseAndTable. It then recreates the table, re-inserts each object through insertInternal and drops the temp table. There are two silent loss points. The read may return fewer objects than rows exist, for example if a row fails to map. insertInternal also reports failure by returning false rather than throwing. Either way the temp table gets dropped and the loss is permanent. The existing comment even admits this.

The steps probably run inside a transaction, so the simplest fix is to throw at each loss point and let it roll back rather than commit. I'll compare the read list's size against DatabaseUtils.queryNumEntries on the temp table, and throw IllegalStateException when an insert returns false. Logging and continuing would still lose rows. The comment needs rewording to match. A test should make one insert fail and check that the original table and rows survive, and that no partial new table is left.